Several static helpers in MetricsEventBuilders have parameter names that have nothing to do with what they take. A TrackChangeEvent.Builder is called layoutdirection or arrayofint, a frame rate is called script, and a LogSessionId is called swigValue. This makes the helpers confusing to read and to call from an IDE. The names should describe the arguments, and behavior must stay exactly the same.

Right now clearTrackState and setTrackStateOn take their TrackChangeEvent.Builder as layoutdirection. setFrameRate takes the builder as arrayofint and the float as script. isNoneSession takes its LogSessionId as swigValue. It is unclear why they ended up with these names. None of them hints at the type or the role. setChangeReason already uses builder and reason, so I'll follow that pattern: builder for the builders, frameRate for the float and sessionId for the session id. The same swigValue naming shows up in BundleSizes, where the Size and SizeF arguments become size. I should probably search the rest of the project for other helpers with the same leftover names.

This is a rename only. Parameter names are not part of the Java call signature, so callers don't need to change. The method bodies keep making the same builder calls with the same constants, TRACK_STATE_OFF and TRACK_STATE_ON. isNoneSession still compares with equals against LOG_SESSION_ID_NONE. That means a null argument still throws and any equal id still matches, as the existing comment says. I'll leave those semantics alone. Tests only need to confirm the build still compiles and that existing behavior checks still pass. There is nothing new to pin down.